The model classes, such as AIAuditGuideline, get their JSON mapping from annotations in an unclear `unnamed` package. They should use Gson's standard annotations instead, so that the Gson-based serialization maps them with the same JSON key names as today.

Each public String field in AIAuditGuideline (id, description, value, key, text, classification) carries a `@JsonField` annotation from the `unnamed` package, and the annotation names the JSON key. The key always matches the field name. The other model beans use the same pattern, and some also carry `@Exposed`. These annotations are not Gson's own. Gson probably only honours `@SerializedName` and `@Expose`, so the mapping should sit on those.

I swap the import and each annotation one for one and keep every key string the same, so the wire format should not change. This class has no `@Exposed`, so it needs no `@Expose`. That matters if any Gson instance uses excludeFieldsWithoutExposeAnnotation, which I still need to check. Every class that imports from `unnamed` has to change together. A test should round-trip an AIAuditGuideline through Gson and check that each key maps and that missing keys stay null.